HealthStatsActivity is hard to read and maintain. Its tab handling and avatar loading call TabLayout and Glide through single-letter methods and types whose meaning is unclear. Its view model is supplied through a project-specific holder type instead of the standard injection provider that Dagger works with. Other activities have the same problem. I want this screen to use the ordinary public names for tab listeners, tab lookup and selection, and for the image placeholder and transform. The injected view model provider should use the standard type. Behaviour must stay exactly the same.

Today the activity keeps a lateinit `viewModelProvider` typed as `ViewModelProviderHolder<HealthStatsViewModel>`. The comment says injection in onTrackerComponentReady sets it, and the `viewModels` delegate reads it lazily through `createSavedStateFactory(null) { viewModelProvider }`. The tab code is hard to follow. onPause calls `vTabLayout.J(tabListener)` and onResume calls `vTabLayout.h(tabListener)`. The period-sync code fetches a tab with `B(tabTypeIndex)` and selects it with `L(tab)`. The listener implements `TabLayout.d`, overrides `a`, `b` and `c`, and switches on `tab.g()`. The upgrade banner chains `.c0(...)` and `.s0(...)` on a Glide request. None of these names say what they do.

From context I can tell what each one is. In onPause, the call sits next to `vCalendar.setListener(null)`, so `J` removes the listener, and `h` in onResume adds it back. `B` takes the index mapped from ActivityPeriod, so it is `getTabAt`, and `L` is `selectTab`. The three listener callbacks fit `onTabSelected`, `onTabUnselected` and `onTabReselected`, and only the first does any work. `g()` is compared against 0 and higher, so it is `position`. The Glide calls take a drawable resource and an `AvatarTransformation`, so they are `placeholder` and `transform`. I will write each of these with the standard TabLayout and Glide API names. No logic changes: the same index-to-period mapping and the same `else -> Unit` fallback stay.

For the provider, I am switching to `javax.inject.Provider` and not keeping a local wrapper. Dagger builds and passes `Provider` instances naturally, and the same change is going across the other activities: settings, pet profile, fountain setup, firmware info and the device selector's members injector. Keeping one screen on the holder would leave two types for the same idea. Before relying on this, I still need to check that `createSavedStateFactory` accepts a lambda returning `Provider<T>`. The wrapper's call surface was probably the same `get()`, but I should confirm it. The component that injects this activity probably needs its signature adjusted too.

There are a few edge cases. `getTabAt` returns a nullable tab, and I believe `selectTab` tolerates null, so passing the result through directly matches the current behaviour. Listener add and remove stay paired across onResume and onPause, so the tab listener is never registered twice and sends nothing while paused. The lateinit contract is unchanged: touching `viewModel` before injection still fails. The rename must not move that first access any earlier.

Beyond this file, every class that declared the holder type moves to `Provider`. That includes generated-style members injectors, which lose their `MembersInjector` interface import. The date-time picker dialog makes a parallel rename on its tab layout and calendar calls. Any module still exporting `ViewModelProviderHolder` should be checked for remaining users before the type is dropped.

A test should pin down the following. Selecting tab 0 sends `PeriodTypeChanged` with `ActivityPeriod.DAY`, and the other positions map to their periods. After onPause, a tab selection produces no event, and after onResume it does again. When the view model's period changes, the matching tab is selected, and the tab layout is shown or hidden according to `showDayProgress`. An injection test should confirm that the activity receives a working `Provider<HealthStatsViewModel>` and that the first access to `viewModel` returns the instance it supplies.